The preference accessors for the screen counter and its maximum are spelled "SkrinCaunt". This is confusing and hard to search for. They should read as screen count, so callers and tests say plainly what they track. Stored values and behaviour must stay the same.

MyPreferenceManagerZxc exposes getSkrinCauntZxc, setSkrinCauntZxc, getMaxSkrinCauntZxc and setMaxSkrinCauntZxc. They read and write ints under RANDOMTNUM_ZXC and MAXRANDOMTNUM_ZXC, and the getters default to 0. The setters take a parameter called setTSec, which looks like it was copied from a time setter and says nothing about a count. I'll rename the four methods to the ScreenCount spelling and call the parameter count. I'm leaving the preference key constants alone, because changing them would strand values that users already have stored. The getters keep their default of 0.

Every call site has to follow the rename. That means updateSkrinCauntZxc in UtilsZxc, which I'll also rename, plus setUpAGainZxc and the max-limit check there. It also covers the splash screen, where the max is set from settings, the encrypted payload built in ChatW2ActivityZxc, and the Kotlin and Java tests. The tests should keep proving the same things: the count stops at the max (3 after four shows with a max of 3), resetting brings it back to 0, the count goes into the chat payload, and the max loaded from settings is 7.